In the action centre, the button that closes an action is labelled just "Close", so it reads like dismissing the dialog rather than closing the action. Both places it appears, in the support view and beside Start, should say what they do.

Both buttons are wired to actions.closeAction, one in the support branch next to Retry and "Talk to a person", and one beside Start and "I need help". That handler probably acts on the action itself rather than just hiding the dialog, which has its own onDismiss. A bare "Close" blurs the two, for a merchant reading it and for a listener hearing it. It may also clash with any other plain "Close" on screen, which would make text-based UI tests ambiguous. Giving both buttons the label "Close action" fixes this without touching behaviour.

I keep the handler and layout exactly as they are; only the text changes. Anything that finds these buttons by the text "Close" will need updating, and that still needs a look. A test should open an action, find "Close action" by text, click it, and check that closeAction's effect lands on the model.